The statistics receiver thread behaves badly when the UDP socket fails. A receive timeout prints a stack trace and then tries to parse an empty packet. A real socket error is only logged, so the thread keeps looping on a broken socket. Timeouts should be ignored quietly, and real failures should end the thread.

Right now the receive call in StatisticsReceiver catches every IOException the same way. It prints the stack trace and falls through to reading datagramPacket.getData(). On a timeout the packet is never filled, so the code goes on to handle a buffer that holds stale or zeroed bytes. The null/empty guard probably won't stop that, since getData() returns inBuf itself. On a fatal error, such as a closed socket, the thread probably keeps calling receive in its loop and spams traces.

I'll catch SocketTimeoutException first and just return, so that iteration is skipped and the next one is tried. Any other IOException still prints, then calls stopRunning() and returns. Catch order matters because SocketTimeoutException is a subclass of IOException. The plain IOException branch is the one that covers a socket closed from another thread. A test should check that a timeout leaves the thread running and that an IOException stops it.